On the My Products screen, the KPI section starts out and stays in its loading state even though nothing in this view model ever loads KPIs. The initial KPI loading state should match reality, so the screen does not show a spinner that never ends.

In MyProductsViewModel's init block, _isKpiLoading is created with MutableStateFlow(true), and the doc comment says both product and KPI loading start true because init begins loading right away. That holds for products. For KPIs it looks wrong: no KPI load runs here, so nothing ever sets the flag back to false. Anything observing isKpiLoading probably stays in a loading state forever. I still need to search the class to confirm nothing else writes to _isKpiLoading.

The smallest fix is to start _isKpiLoading at false. I prefer this over adding a KPI load to init, because no such load belongs here. I also update the doc comment so it explains the differing initial values. _isProductsLoading, the DAYS_7 range and the TIMES_SEEN metric keep their current starting values. A test should build the view model and check that isKpiLoading.value is false right after construction, while product loading still starts true.